The element readers, NumericCache among them, compare XmlReader node types against bare numbers, 15 for an end tag and 1 for a start tag. These magic numbers are hard to read and easy to get wrong. I want the checks to say by name what kind of node they mean, with parsing behaviour left unchanged.

In NumericCache the read loop keeps going until it reaches an end tag whose name equals startName. It tests getNodeType() != 15 for that end tag and uses case 1 to pick out child elements. The isEmpty flag stops the loop from reading again after a skip has already moved the reader on. The only problem is that the literals tell a reader nothing, which is why several sibling classes carry comments spelling out that 15 is an end element and 1 a start. XmlReader's named constants, END_ELEMENT and ELEMENT, say the same thing in the code itself.

I switch to those constants rather than adding local aliases, so every parser reads alike. PageSetup, PageMargins2, NumericData, the color and effect classes, and the other readers with the same loop get the same swap. I still need to check that END_ELEMENT is 15 and ELEMENT is 1, and that both are compile-time constants, or the case label will not compile. Existing parsing tests on empty and nested elements should pass unchanged.